The attribute loop in DataObject.GetConnectionString uses an enumerator named `_enum1`, which says nothing about what it walks. The same unclear name appears in the Couchbase provider. The names should say what each variable holds so the connection-string code is easier to read and keep up, and the behaviour must not change.

GetConnectionString walks the attributes of eleConnection with an IEnumerator called `_enum1`. For each XmlAttribute it appends the name, '=', the value and ';' to a StringBuilder. The name `_enum1` is unclear, and it hides that this is the attribute enumerator. The provider's own GetConnectionString uses the same name, and its schema code has `mtdt` and `rsSchemas`, where `rsSchemas` actually holds the result of getTables. I'm renaming the enumerator to attributeEnumerator in both places so they read the same, and fixing the metadata names while I'm there.

This is a local rename only. The loop, the casts, the appended text and the Dispose handling in the provider's finally block all stay as they are. I'll check that nothing else in these methods uses the old names. Any existing test that compares the connection string built from a known set of attributes should still pass unchanged, and it is the thing to run.